Toast and context calls in the browser home screen, and in many other screens and presenters, go through helpers with opaque one-letter names. ToastUtils.i shows a message and VCUtils.b returns an application context, but neither name says so. Readers have to open the utility classes to learn what a call does, which slows review and invites mistakes. The wanted outcome is that every call site uses helper names that describe their behaviour: a short toast, the app context, a network-availability check, a blank-string check. User-visible behaviour must stay exactly the same.

Today BrowserHomeActivity shows its feedback through ToastUtils.i. That covers the engine-changed message, the empty-history notice, the camera-permission denial, the ad-blocking toggle, the cleared-data confirmation and the back-press exit hint. Where it needs string resources it reaches them through VCUtils.b().getResources(). Other classes use the same calls in their onError paths and in other paths, and OzjLayerStruct also uses NetworkUtil.a and OzjDocumentProtocol uses StringUtils.c. The behaviour is fine. The names are the problem, because a reader cannot tell from ToastUtils.i whether it logs, shows a long toast or a short one.

I will call these helpers by descriptive names: ToastUtils.showShort, VCUtils.getContext, NetworkUtil.isNetworkAvailable and StringUtils.isTrimEmpty. I considered adding private wrapper methods inside each activity or presenter. That would leave the unclear names in the utility classes and spread duplicate helpers across the codebase. Renaming at the utility level fixes every caller in one consistent pass. Because the other files change together with this one, the helper classes themselves probably get the new names, but I still need to check that no old name is left referenced anywhere. That includes files I have not opened yet, since a single stale call would break the build.

The edge cases all concern keeping behaviour unchanged. Each rename must point at the same implementation. showShort has to show a short toast if i did, and getContext has to return the same application context as b, so resource lookups such as R.string.text_toast_outapp and R.string.clear_data_confirmation resolve as before. The surrounding logic in this file stays as it is: the 2000 ms back-press window, the early return on empty history, and request code 4011. isTrimEmpty should probably keep the trim-then-empty meaning that c had, so a whitespace-only videoStr is still skipped.

Tests should pin down that, after the rename, each path still produces the same toast text. One case is the back press when currentBackPressTime - lastBackPressTime exceeds 2000. Another is the empty-history case, which must show its message and open no dialog. A third is toggleAdBlocking, which must show the enabled or disabled string to match its result. A compile check across the whole project will catch any caller still using the old names.